The location finder detail screen no longer fits the contact data it is handed. It reads an address title, street and zip code that the address model no longer carries. Its image loading and toolbar setup go through short names and types that are unclear and do not match the image library or the support action bar. The screen should show the contact's company as the heading, its address line, and "zip city" on one line. It should load the picture fitted to the view width and offer normal up navigation. This keeps the screen building and consistent with the rest of the app.

Right now `showAddress` puts `address.title` into the heading. It shows `address.street` when that is not blank and hides the street view otherwise. It builds the city line by trimming `address.zipCode + " " + address.city`. The picture loads through a chain of unclear calls, `GlideApp.d(this).j().G0(imageUrl).j().D0(...)` and then `.Q0().B0(picture)`. The listener is an anonymous `u5.f_2<Bitmap>` with methods `a` and `b` that take types `q_2`, `h_2` and `d5.a_2`. In `onCreate` the toolbar is wired with `E0(toolbar)`, and `v0().r(true)` and `v0().s(true)` follow. I can't tell what any of these names mean by reading them.

The address object this activity receives now exposes `company`, `addressLine`, `zip`, `city` and `area`. That is probably the Parcelable address nested in the location region model. So the old field names no longer resolve. The unclear calls also need to become the real public APIs. For Glide that means `with`, `asBitmap`, `load`, `dontAnimate`, `listener`, `optionalCenterInside` and `into`. The listener becomes a `RequestListener<Bitmap>` with `onLoadFailed(GlideException, Object, Target<Bitmap>, boolean)` and `onResourceReady(Bitmap, Object, Target<Bitmap>, DataSource, boolean)`. For AppCompat it means `setSupportActionBar`, then `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. I map each short call by its place in the chain and by its argument types. The first call after `with` takes no argument and fixes the Bitmap type, so it reads as `asBitmap`. The second `j()` sits after `load`. The final pair ends in the view target.

I could add `title`, `street` and `zipCode` aliases to the address model so this screen stays untouched. But that would hide the real field names and duplicate state inside a Parcelable. The cleaner fix is for this screen to read `company`, `addressLine` and `zip` directly. Both listener callbacks keep returning `false`, so Glide still sets the bitmap itself. The sizing logic in `onResourceReady` stays as it is. It takes the smaller of 1.5 times the view width and the height that keeps the aspect ratio, then derives the width from that height.

The blank checks still decide visibility for area, street and city. The street view now keys on `addressLine`, so a contact with only a building or company shows no street row. `getSupportActionBar()` is only called after `setSupportActionBar(toolbar)`, so it should not be null there. `setTitle("")` stays in place, so the toolbar shows no text and the heading comes from the company field.

Every other reader of the old address fields has to move too. That probably includes the list adapter, map markers and the JSON parsing, which still need a look. The same renaming sweep runs through other screens, such as the shop download dialog and the search adapter. A test should build an address with company, addressLine, zip and city and start the activity with it. It should check that the heading shows the company and the street view shows the address line. It should check that the city line reads zip, a space, then city, and that the street view is gone when addressLine is blank. A Parcel round trip of the address would also confirm that these fields reach the screen intact.